The cancel callback's error-code expression carries a redundant cast that clutters the line and may draw compiler or lint warnings. Clean it up so the code reads plainly, while cancel behaviour stays exactly the same: code defaults to 10005, message falls back as before.

When the user cancels, CancelCallbackTask calls authListener.onError with a code and a message. The code comes from Optional.ofNullable(fingerVerifyConfig.cancelErrorCode).orElse(10005), which is then cast to Integer before intValue() is called. cancelErrorCode is probably declared as Integer. If so, the Optional is already typed as Integer and orElse already returns an Integer, so the cast does nothing at runtime and only adds noise. I am dropping that cast and calling intValue() on the orElse result directly.

The null case still falls back to 10005. The message argument stays as it is: an empty or null cancelErrorMessage still gives the fixed "user click cancel btn !!!" text. I am leaving the CharSequence cast alone, because onError's signature probably relies on it. I should confirm that cancelErrorCode's declared type really lets the expression compile without the cast. A test should pin down three things: a null cancelErrorCode reports 10005, a set code is passed through unchanged, and the message fallback is the same as before.